HomeModel now exposes componentName, layout, option and position as plain public fields rather than through getters. The insert adapter still calls the old accessors, so it no longer builds. It should build again and store exactly the same column values, NULLs included.

Right now bind calls getComponentName, getLayout and getOption. For each one it binds SQL NULL when the value is absent and the string otherwise, into columns 1 to 3. It also binds getPosition into column 7 with bindLong. Those four properties are now probably plain fields on HomeModel, likely with no generated getters, so these calls no longer resolve. I could add the getters back to the model, but the rest of the code base is moving to field access. SearchRunnable reads item.componentName, and the DAO sets _item.position directly after construction. Reading the fields here keeps everything consistent. getTitle_ar, getTitle_en and getCounter stay as they are, since those accessors probably still exist.

The null handling must not change. A null componentName, layout or option still has to become bindNull at the same index, and position is a primitive that is always bound. Other Java callers of the removed getters still need a look. A test should insert a HomeModel with a null layout and check that column 2 reads back as NULL. It should also check that position round-trips through the DAO query that sets the field.